The reminder playback test on "VLC Player (interno)" checks the shown position too loosely. It accepts the first "00:NN" anywhere after the video layout, so an unrelated time on screen could satisfy it. It should confirm that the resumed episode's own position, next to its title, is at least 25 seconds.

The test waits for LibVLC's time, presses DPAD_DOWN to show the controls, and takes the screen dump. It then cuts the dump at the first "view \"VLCVideoLayout\"" and finds any quoted "00:NN" after that point. If the layout is missing, indexOf returns -1, which Math.max clamps to 0, so the search covers the whole screen. The separate contains check catches a missing layout, but the regex can still match some other time further down, such as a guide entry or a second clock, rather than the episode's position.

I want to anchor the match to the controls' structure. That means the video layout view, then the series title "A Casa do Rio", then the "T1 E1 …" episode label, then the time, with only whitespace between them. This one pattern also proves the layout is present, so the separate contains check can go. The threshold of 25 seconds or more stays the same. The failure message still prints the whole screen.